The generated view-binding classes, such as the volume adjustment one, are hard to read and maintain. The binding-component type and the lifecycle methods carry short names like c_2, g, l, m, o and p, so it is unclear what each does or when it runs. The comments have to explain the code instead of the code explaining itself. I want these classes to use the standard, descriptive data-binding names throughout, with behaviour unchanged, so that anyone reading or changing a binding can follow construction, invalidation and rebinding without guessing.

Right now VolumeAdjustmentBinding takes an androidx.databinding.c_2 as its binding component. It builds its seven-slot bindings array through ViewDataBinding.o, with slot 0 plus six ids. It starts mDirtyFlags at -1, tags the root, and ends the constructor by calling m(). It overrides g(), which clears the flags, l(), which reports whether the flags are non-zero, and m(), which sets the flags to 1 and then calls p(). Each of these touches mDirtyFlags only inside synchronized (this). Nothing is broken. The problem is that the names hide what the code does.

From what each method does, the meanings are clear. g executes bindings, l reports pending bindings, m invalidates everything, p asks for a rebind, o maps views into slots, and c_2 is the data-binding component. I'll rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. I'd rather do that than add wrapper methods that forward to the short ones, because two names for one operation only adds noise. The constructor comment that says m() stores 1 becomes invalidateAll(). The class comment that still names g, l and m probably needs a look as well.

These methods are overrides, so the rename can't stay in this file. ViewDataBinding and the base classes, VolumeBaseBinding here, have to declare the same names, and every other binding class has to move with them. EffectListBinding, NativeAdBinding, PlayerBinding and AdContentBinding follow the same pattern. Any caller outside the bindings that calls m() or l() directly also needs a look. A single missed override would either fail to compile or, worse, leave an old-named method that nothing calls.

The order and locking don't change. The flags start at -1, and invalidateAll is still the last step of the constructor, setting 1 under the lock before requestRebind. A test should check a few things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. The root's tag under R.id.dataBinding returns the binding itself. Slot 3 resolves to the SeekBar handed to the base class.